On the video player page, the view that holds the video and takes the player gestures has a layout id that says nothing about its role. The name reads like a layout helper tied to the description area, which makes the page code hard to follow and easy to misuse. The container should carry a name that says it is the player view, and all its uses should follow. The toolbar title call on this page should also match the toolbar's current title method. Playback, gestures, fullscreen, aspect ratio and keep-screen-on behaviour must stay exactly as they are.

Right now the page treats `binding.descriptionBarrier` as the video container. It carries the touch listener that sends events through `onOverlayTouch` with the gesture detector. It gets `setKeepScreenOn(true)` when `playMode` is 1 or 2, or when playback restarts. It gets `setKeepScreenOn(false)` on pause, idle, stop, and when `playProgress` reaches the episode duration. The fullscreen toggle casts its layout params to `ConstraintLayout.LayoutParams` and sets the height to `MATCH_PARENT` or 0. The series setup sets `dimensionRatio` to "16:9" when `series.baseInfo.layout == 1`, or clears it otherwise. The video view is added into it at index 0 with `FrameLayout.LayoutParams`, so it sits under the overlays.

The name is the problem. "descriptionBarrier" suggests a ConstraintLayout Barrier next to the description text. The code shows it is really a parent that holds the video and takes every touch. Anyone reading the fullscreen or keep-screen-on code has to work out that the "barrier" is the player. I want the id to say what the view is, so I am renaming it to `playerView`.

A comment or a local alias field would leave the misleading id in the layout and in the generated binding. The binding field comes from the id, so renaming the id in the layout is the direct fix. That means every reference in this class has to switch to `binding.playerView` together, or the build breaks. I am not changing any logic. The touch listener, the height and ratio switching, the keep-screen-on points and the index-0 insertion all stay on the same view, under its new name.

The layout needs the most care. The id rename has to happen there. Other views are probably constrained to `@id/descriptionBarrier`, such as overlays, the seek bar or the description area below. Those constraints must move to the new id too, or they will quietly stop resolving. If there are alternate layout variants for this page, they need the same rename. I also need to check whether any other class reaches this binding field.

In the same pass, the toolbar title call changes from `setTitle(series.baseInfo.name, false)` to the single-argument `setTitle(series.baseInfo.name)`. This is probably part of the same API cleanup that renames builder methods in other screens, where `setText2` and `setCanceledOnTouchOutside2` are now used. I still need to confirm that the one-argument toolbar method behaves the way the `false` flag did, so the title looks the same as before.

The compiler catches any reference I miss in Java, but not a stale constraint id in XML, so I will check the page by hand as well. The tests should cover these points:
- Entering fullscreen stretches the container to full height, and leaving it sets the height back to 0.
- A series with `layout == 1` gets a 16:9 ratio, and any other layout gets none.
- The screen stays on while `playMode` is 1 or 2, and turns off at completion, on pause and on stop.
- Taps and gestures still reach the overlay handler after the non-clickable video view is added at index 0.
- The overlays still draw above the video.
- The toolbar shows the series name once data loads.